The gallery adapter's bind method calls its holder parameter "fruitViewHolder", a name that has nothing to do with galleries or the GalleryViewHolder it receives. Readers are misled about what the method handles. The parameter should have a name that matches the gallery items it binds, and behaviour should stay unchanged.

In GalleryAdapter, onBindViewHolder takes a GalleryViewHolder but names it fruitViewHolder. It reads the GalleryBean at position i, loads its image URL into the holder's thumb with Glide using the thumb's context, and sets the bean's name on nameText. The logic is fine. Only the parameter name is wrong, and it makes a reader wonder whether a different holder type is involved. I'll rename it to galleryViewHolder to match the type, as two of the other adapters name their holders: selectionViewHolder and imageViewHolder.

The rename is local to the method. The three uses inside it, the Glide context lookup, the into target, and the setText call, all have to follow. Nothing outside the method can refer to a parameter name, so no callers change. I'm leaving Glide.with using the view's context rather than switching to a stored context, so loading behaves exactly as before. There is no behaviour to test beyond confirming the class still compiles and binds the same image and name.